The fragment helpers on CommonBaseFragment are named addFragment, addFragmentByTag, addFragmentToStack and addFragmentByTagToStack, but they all replace whatever is in the container through the callback. The javadoc even admits "despite the name". Callers are misled into expecting additive behaviour. The methods should carry names that say they replace.

Today each of the four add* methods on CommonBaseFragment forwards to callback.replaceFragment or callback.replaceFragmentByTag, passing addToStack as false for the two short forms, and does nothing when callback is null. The only thing wrong is the naming. A reader sees addFragment and assumes a fragment add, and the comment has to warn otherwise. I could make them really add instead, but that would change behaviour for every caller that depends on replacement. Renaming to replaceFragment, replaceFragmentByTag, replaceFragmentToStack and replaceFragmentByTagToStack keeps the behaviour and fixes the meaning. The short forms keep delegating to the stack variants with false, and the null-callback guard stays.

Every call site of the old names elsewhere in the project has to move to the new ones. I still need to search for them, since subclasses probably call these helpers. BaseActivity's javadoc on setCurrentFragment talks about the fragment's "add" methods, so that wording changes to "replace". I'm trimming the comment on the helpers too, now that the names are no longer misleading. A test should check that each renamed method reaches the matching callback method with the right container, fragment, tag and addToStack flag, and that with no callback set it does nothing and does not throw.